On the welcome and setup screens several buttons behave backwards. Settings, Cancel, Close, Other ways and Trust-dialog Cancel are never clickable. "Type a pairing code", "Scan a code", "Use an app password", "Continue as …", "Trust it" and the Scan field icon are clickable only while a sign-in is in progress, and greyed out when idle. Users can't reach settings or back out of a wait, yet can start a second flow mid-wait. Navigation buttons should always work, and the alternative sign-in actions should work only when nothing is busy. All button wrappers should also behave the same way.

The shared `button` helper in AppComponents takes its flag in the "enabled" slot, but many callers pass something else there. ActionRow passes a literal false for Cancel and Settings, so both are permanently disabled. AnimatedBody passes `state.busy`, so its three alternative sign-in buttons are enabled exactly when they shouldn't be. The same mix-up repeats in SyncRowComposables (`renderSecondaryAction`, `renderFolderList`, the trust buttons, `renderPickerForm`) and in FieldTrailingIcon's Scan. UiComponents' `actionButton` even names that parameter `busy`, which probably seeded the confusion. So the fix at each call site is to pass true for navigation and close actions, and `!busy` for actions that start a flow.

The wrappers have a related problem. WelcomeComponents' PrimaryButton, SecondaryButton and VariantButton each call `compose.Ui.button` directly. They drop the icon, and in VariantButton's case the variant too, so they can drift from the shared helpers. I'd rather route them through AppComponents. PrimaryButton goes through a shared primary-button routine that takes both enabled and busy. SecondaryButton and VariantButton go through the `button` overloads, passing icon and variant along. UiComponents' own copy of `primaryButton` then goes away, and its `actionButton` parameter gets renamed to `enabled`.

Before removing the local body, I still need to confirm that the shared primary routine keeps the current behaviour: disabled when `enabled && !busy` is false, and an ellipsis appended to the label while busy. I'll also check that calls passing null for both modifier and variant resolve to the overload I expect.

Tests should pin down four things. Settings and Cancel in ActionRow are enabled in both states. The pairing-code, scan, app-password, "Continue as" and "Trust it" buttons are disabled while busy and enabled when idle. Close and Other ways stay enabled. PrimaryButton is disabled while busy.